The deep-link code calls its regex and collection helpers through opaque short names like k_2 and .a(...), which hides what each call does. It should use the readable Kotlin standard library names instead, without changing which links match or what gets extracted.

Right now DeepLinkRegistry builds its URI pattern as a k_2 and checks URLs with getUriRegex().a(url). From the comment in isSmashUrl, .a is a "contains a match anywhere" test, not a whole-string match. So the readable form is Regex with containsMatchIn, not matches. If I used matches, isSmashUrl would start rejecting URLs that have text before "smash:". The return type of getUriRegex changes to Regex. That means every caller has to change with it, such as extractPathFromUri in the resolver, and so do the sibling path classes that use the same k_2 type.

Those callers map the same way. .b(path, "") becomes replace. k_2.a(regex, s, 0, 2, null) becomes find(s, 0). The h.t helpers become CollectionsKt.drop and firstOrNull, and removing the leading "/" becomes removePrefix. A test should pin that isSmashUrl still accepts "smash://thread/42" and also accepts a URL that only contains the pattern partway through.